The membership repository in app.chat.repository is named DateViewModel. It is not a view model and has nothing to do with dates. Yet MineViewModel, UserRepository, UserSession and several other view models inject it to ask things like isVip(). The misleading name makes the dependency graph hard to read. The type should be named for what it is, with no change in behaviour, across every place that uses it.

MineViewModel takes a DateViewModel through its @Inject constructor and keeps it in a field already called memberRepository. buildVipTips reads isVip() from it to set vipState. So the field name says what the object is, and the type name hides it. The same split shows up elsewhere. UserRepository, UserSession and AiEditViewModel call the field memberRepository. ToolDetailViewModel calls it userRepository, MainViewModel reminderRepository, and ChatRepository syncDao. I want the type to be MemberRepository. I'm not adding an adapter or alias, because a pure rename keeps the behaviour identical and leaves no second name behind to confuse readers.

In this file I only need to change the import, the field type, the constructor parameter and the buildVipTips parameter. Because injection is by type, every consumer has to move together. That includes the hand-written ApplicationComponent provider, whose factory becomes MemberRepositoryFactory, so the singleton graph still resolves. I'll also rename ChatRepository's syncDao field and constructor parameter while I'm there. No test should need new assertions. The check is that the project compiles, injection still hands every consumer the same single instance, and the VIP tip logic behaves as before.